Two map-walking helpers store map.keySet() in a throwaway local (keyList in the bundle builder, keys in the logging helper) just to loop over it. The extra locals and the Set import add clutter. The loops should iterate the key set directly, with no change in behaviour.

In the method that builds a bundle from a Map of String to Object, the code assigns map.keySet() to a Set called keyList. It then loops over it, putting each value by type, with Integer going to putInt. The logging method works the same way: it pulls the key set into keys and logs each "key : value" pair. Neither local is used anywhere except in its loop header. Set is imported only to declare them, so it becomes unused once both go.

I will loop over map.keySet() directly in both places and drop the Set import. I am keeping the loops over keys with map.get rather than switching to entrySet, so the bodies stay untouched and the diff stays small. The guard clauses stay as they are: the null-or-empty check in the bundle builder and the isEmpty check in the logging method. Behaviour and iteration order are unchanged, so existing behaviour is the only thing to confirm: a mixed-type map still gives the same bundle, and an empty map still returns early.